Several survey rules misbehave during a run. Grids with more than one instruction item still show or count some of them as answerable rows. A quota on one option can block a different option that still has quota left. Typing a number too large for an int, or leaving an autoselect-range answer empty, crashes the screen. A grid checkbox row inherits ticks from earlier rows. Going back past an invalid grid radio row steps back once per row instead of once. A skip with no next question leaves the run stuck instead of ending the set. Each of these should behave sensibly.

The grid code (the renderer and both rule3 save paths) walks the rows, collects instruction questions, and keeps only the index of the last one in instructionPos or ins_pos. After the loop it removes that single entry. With two or more instructions, the others stay in the list. They get drawn as rows and get a slot in arrayListbool, even though nobody answers them. The title still comes from the first instruction. The simplest fix the loop already suggests is to remove each instruction as it is found and step the index back, with remove(i--). That handles any count of instructions, and it removes the need for the position variable and the removal after the loop. The list is the caller's and changes in place, as it did before.

The quota checks compare the wrong things. In the non-grid check, any rule on the question refuses the answer when that rule's quota is below the count stored for the chosen option. So a small quota on option 2 refuses option 1 even when option 1 is well under its own quota. The grid check has the same flaw. It also compares against subset_q_id instead of the row's q_id, both there and when setting the "bool…" preferences. I mean to make only the rule whose opval matches the chosen value able to refuse. The "quota >= count passes" boundary stays as it is: quota 5 with count 5 passes and 6 fails. I am fixing the quota lookup only, so I will leave alone the preference keys and the case where no rule leaves bool_current false.

Number parsing crashes in two places. The grid text restriction calls Integer.valueOf on whatever was typed, and a value such as 99999999999 throws. I will catch NumberFormatException and refuse it with the same "Incorrect range" toast, then return. The autoselect range code parses ruleResult, and that fails both when no answer is saved and when the value is too large. An empty value keeps the old default of 0. A value that is too large becomes Integer.MAX_VALUE, so it falls outside every range and selects nothing.

Three smaller issues. checkBoxValues is shared across grid rows and only cleared in refreshUI, so ticks from earlier rows leak into later ones. Clearing it at the start of each checkbox row fixes that. When going back, an invalid radio row currently does next-- and calls showQuestion(null, 0) inside the per-row handler, so several invalid rows step back several times. I want one step back after all rows are read. I need to confirm that the later code in that method really does the single step for the last row. Finally, jsonArrayGridList is null until it is created later, but showQuestion runs before that. Giving it an empty list at declaration avoids reading a null. The later code then renews it.

The next-id lookup returns an empty list when checkflag is neither 0 nor 1, or when there are no parents. Callers probably expect at least one entry, so I will add "-1" in that case, which ends the set the same way the existing marker does.

Tests should cover these cases. A number too large for a number limit is refused and the run stays on the same question. A number too large for an autoselect range moves on with no radio checked. A quota on another option does not refuse the chosen option when its own count is within its quota. A grid with two instructions shows only answerable rows. Checkbox rows stay independent. Going back steps back only once.